The Wishlist item in the home screen's navigation drawer (section 2) does not open a wishlist. Today it falls through to the home page, just as Categories does, so a signed-in customer who taps Wishlist just sees the storefront again. What is wanted is for Wishlist to open the customer's saved products, listed in rows as the shared library's shortlist screen shows them, with "My Wishlist" as the title. Moving from the wishlist to the account section should then leave only the account on screen. This matters because the menu entry is visible but does nothing useful.

In the navigation switch in HomeActivity, case 2 sits directly above case 0 and default with no break, so it runs showHome() the same way Categories (case 1) does. The comment there says the library's ShortlistFragment is not wired yet. That is the whole gap. Categories is not part of this change, so case 1 keeps falling through to the home page. I am moving the Wishlist case below the default branch and giving it its own showWishlist() call and a break.

I will wire the wishlist the same way homeFragment is wired now. showWishlist() hides accountLayout, sets the title to R.string.home_my_wishlist, builds a ShortlistFragment, and hands it session, db and customerId. It then gives the fragment a CartAdapter over its own productList, built with the AppConfig endpoints and HomeActivity.class, and replaces R.id.frame. The fragment's RecyclerView does not exist until its view is created. For that reason I will not attach the adapter or fetch data inside showWishlist(). Instead I will extend the existing onFragmentViewCreated lifecycle callback: when f == wishlistFragment it calls loadWishlist(). That method sets the adapter on productRecyclerView and calls getWishlist with the same AppConfig values. Doing the same work right after commit() would race the view and probably hit a null recycler view. The callback already handles this for the home fragment.

showAccount() currently removes homeFragment and nulls it. Without a matching block for the wishlist, the wishlist list would stay in the frame behind the account layout. So it needs the same removal for wishlistFragment. I should probably check whether showHome() also clears a leftover wishlistFragment. The replace on R.id.frame likely covers the view, but the field would still point at a detached fragment. Because the callback compares references, a stale field is harmless there. I will still keep the fields consistent where it is cheap.

There are a few edge cases. A guest has no customerId. I need to look at what ShortlistFragment and getWishlist do with a null id, because the activity does not guard against it. Opening the wishlist twice makes a fresh fragment each time, and the reference check in the callback follows the newest one. The CartAdapter strings and the title resource need to exist. R.string.home_my_wishlist may have to be added to the app's strings, and I need to verify it.

The test should start HomeActivity with navItemIndex 2 for a freshly logged-in customer whose server-side wishlist holds known product ids. After the main looper idles, it should assert that the recycler rows' txtProductName values match those products. It should also tap a row and check that ProductDetailsActivity is launched. A separate case should switch to the account section and confirm the wishlist fragment is gone. Each test needs a fresh customer, and teardown should log out and delete users so runs stay independent.